In group chats, image and video messages do not look right in the chat list: a video row apparently does not get the video icon that one-to-one chats show, and the group test only checks that tapping an image opens the preview screen, not that the picture actually appears there. We want group image, video and card-style rows to look the same as in one-to-one chats. The group test should prove two things: the previewed picture is really drawn, and the video row carries the video icon. Without those checks a blank preview or a bare row would still pass.

Today imageVideoAndFileRowsOpenTheirContent sends a picture made by file("big.png", 10). That is probably just a few filler bytes, not a decodable PNG. The test then checks that a tap on the image row starts PreviewImageActivity with the right DATA path, and it only calls setup() on that activity. So nothing shows that the preview loads anything. Nothing looks at the video row's icon either. In ChatAdapter, rows are dispatched on (itemType + 1) / 2, with cases 1, 2, 5, 6 and 7. The group item types probably fall into buckets 8, 9 and 10. If so, their text, image/video and card views are never filled in. The fix in the adapter is to send 10 to the text branch, 8 to the image/video branch and 9 to the card branch. I need to confirm that these bucket numbers match the group item types in ChatBean.

For the test, the picture has to be one that can really be decoded. I will write an 8×8 bitmap, erased to Color.RED, as a PNG into the cache directory. I will run the test under GraphicsMode NATIVE, so that Bitmap compression and decoding behave like real hardware and do not go through legacy shadows. After building PreviewImageActivity, I will waitFor binding.iv to get a drawable, since the image load is probably asynchronous. Then I will draw that drawable into a bitmap of its intrinsic size and assert that the center pixel is red. Checking pixels, and not just that a drawable is present, rules out a placeholder or error drawable. The center pixel avoids any edge scaling effects. One edge case: if getIntrinsicWidth returns -1 for some drawable type, createBitmap fails. A decoded bitmap drawable should report its real size, though.

For the video row, I will compare the ConstantState of the row's R.id.iv drawable with the ConstantState of activity.getDrawable(R.drawable.icon_shipin). Resources loaded from the same id share a constant state. Comparing by identity would be wrong, because each getDrawable returns a new instance. The check runs before row 1 is clicked, so the row is still the one that was bound.

The new imports are Bitmap, Canvas, Color, Drawable, ImageView and GraphicsMode. FileOutputStream is probably imported already. The video and file rows still use the filler-content helper, because only the image preview needs to decode. The test should pin down that the group image is really displayed, and that the group video row shows the same icon as in one-to-one chats.